When an information category has no articles, the list screen shows the "没有找到您要的信息" toast, but pulling the list down to refresh appears to do nothing. Users on an empty category should be able to refresh and see the screen answer. We want a test that pins down that pulling an empty list asks again.

The change adds a test to InforListTest. It opens Infor_List on an id ("999") that probably returns no articles, lets the screen settle, and expects the "没有找到您要的信息" toast. Then it pulls R.id.list_xinli with the pullToRefresh helper and settles again. I suspect that once the first load comes back empty, the refresh path does nothing or never reaches the listener. So the fix probably belongs in the list or pull-to-refresh handling, which still needs a look. Whatever I change there, the refresh has to run a real second request when there are no rows.

The test should show that the pull made the screen answer again. The simplest visible sign is a second toast, so I check that ShadowToast.shownToastCount() equals 2. Asserting on adapter contents would not help, because there is nothing to see. This needs the ShadowToast import. It follows the same idea as the empty-address-list pull in the other tests.